The art enrollment plan screen's view model still uses the old VIP permission check, the separate enroll-data API object, and the old request-builder vocabulary. Other view models are moving to one shared API service, one builder style and the renamed business check. This screen should follow them so that it keeps building and keeps the same behaviour: the same VIP gating, the same per-province cached plan config, and the same loading state.

Today `checkVip` asks `BusinessHelper.hasPermission` about the VIP type and pushes FALSE or TRUE into the VIP LiveData. The config load sets the progress view to "type_loading". It then calls `enrollDataApi.getArtPlanConfig` with the province name and configures caching through `cacheKey`, `cacheTag`, FIRSTCACHE and a lifetime of 3600 * 24 before subscribing a `SimpleObserver`. The sibling view models each spell the same idea differently: `cacheName`/`cacheKey`, `tag`/`params`, `cacheEnabled`/`enableCache`. Their API calls are spread across `apiService`, `collegeApi`, `careerApi`, `jobService` and `enrollDataApi`. The point is to collapse all of that into the single `apiService` and one setter-style builder that ends in `execute`. I could keep thin aliases for the old method names, but that would preserve five vocabularies for one concept. Moving each caller over is cleaner.

Here the plan config comes from `apiService.getArtPlanEnrollConfig`. The business check becomes `isBusinessAllowed`, and both branches of `checkVip` stay the same. FIRSTCACHE and the 3600 * 24 lifetime stay the same. The observer body stays the same. The one thing I have to watch is cache identity. Both the "getArtPlanConfig" string and the province name should still feed the cached entry, so provinces never share a result. Which builder call each value goes to needs a careful look against the sibling plan view model. The score-line, college plan, college enter and job view models need the same treatment.

A test should pin both `checkVip` outcomes. It should also check that the config request carries the province, is cached per province with that lifetime, and still sets the loading state first.